Several small adapter classes give their method parameters placeholder names such as `f`, `i`, `i2`, `i3`, `i4`, `str`, `obj` and `z`. A reader has to work out from the body what each argument means. The Javadoc comments also refer to those placeholders, for example "a null str throws" and "a negative i counts". In `a0_2` and its sibling classes, each parameter should carry a name that says what it holds, and every comment should use the new name. Behaviour must not change. The only goal is to make these helpers and interface overrides readable and easier to maintain.

In `a0_2`, most parameters have meaningless names. `getInterpolation(float f)` forwards `f` to a private easing lambda through `PrivateLambda.run`. `b(int i, int i2, int i3, int i4)` adds the varint size of `i` to the other three ints. `d(int i, int i2, String str)` returns `(str.hashCode() + i) * i2`. `apply(Object obj)` returns `obj.toString()`. `createProgressiveMediaExtractor` passes `i, format, z, list, trackOutput` straight to `MediaParserChunkExtractor.FACTORY`. The comments quote these placeholders, so they read badly as well.

I want each name to come from the role the value plays. `getInterpolation` takes `input`, matching the interpolator contract. In `b`, the first argument is the varint `value` and the others are `first`, `second` and `third`. In `d`, the names are `offset`, `multiplier` and `text`, since the string is hashed, the int is added to that hash, and the sum is multiplied. `apply` takes `value`. For the extractor factory, I use the names the interface itself implies: `primaryTrackType`, `primaryTrackFormat`, `enableEventMessageTrack`, `closedCaptionFormats` and `playerEmsgTrackOutput`. `playerId` stays as it is. Renaming the parameters is better than adding comments that explain the placeholders, because the code then documents itself and the comments can talk about `value` and `text` directly. I am not touching method names like `b` and `d`. Callers elsewhere probably depend on them, and renaming them would go beyond local cleanup.

The rest of the batch gets the same treatment. In the `b_2`, `d_2`, `c_2`, `h` and `f` helpers, `str`/`other` become `prefix`, `sb` or `first`/`second`. The `Runnable` constructors take `target` and `kind`. Listener and consumer callbacks name their argument after the cast type, such as `listener`, `callback`, `ad` or `result`. I need to keep each cast and each field assignment exactly as it is. For example, in the `b_2(Object target, int kind)` constructor, `a` must still receive the int and `b` the object, because it is easy to swap them while renaming.

Since this is a rename only, behaviour stays identical. The documented examples should still pass: `b(300, 1, 2, 3)` is 8, and `d(1, 31, "a")` is 3038. A negative value still counts as five bytes, a null `text` in `d` still throws, and `apply(null)` still throws `NullPointerException`. A quick test pinning those examples, plus a compile of every class that implements these interfaces, is enough to confirm nothing moved.